The class screen crashes when the group description comes back without a group entry. The ranking page loads regardless, and building its query reads fields from the missing entry. Separately, the product request started by this fragment is never cancelled, so it can still complete after the fragment is gone. I want the ranking page skipped when there is no group entry, and the product request cancelled when the fragment is destroyed.

In bindGroupDesc, the header, teacher name and notice text are filled only inside the branch where the group entry is present. loadWebPage is called after that branch, though, so it runs even when the entry is null. buildWebQuery then dereferences groupInfo and fails. The fix is to move the loadWebPage call inside the branch. When there is no group entry the ranking page simply does not load, which is acceptable because there is nothing to build a query from. I also need to update the method's doc comment so it no longer describes the old behaviour. A test should bind a GroupDesc with a null group entry and check that nothing throws and no page loads.

For productRequest, the field comment says onStop cancels listRequest but productRequest is "stored but never cancelled". I'll cancel it in onDestroy with a null check, using the same a(true) cancel call, and reword the comment. I'm putting it in onDestroy rather than onStop because onStop can run while the fragment is still going to be used again. Whether the request's callbacks touch views after the fragment is detached still needs a look.